The API interfaces return types with opaque names like `x<d<Image>>` and import `arrow.core.d` and `io.reactivex.x`. Nobody can tell what these are, and they may not compile against the real libraries. The signatures should use the proper RxJava and Arrow type names so the interfaces read clearly.

In LienableApi, `postImageForLienable` is declared to return `x<d<Image>>`. It imports `arrow.core.d` and `io.reactivex.x`, names whose meaning is unclear. The shape, a reactive wrapper around an optional, and the usage elsewhere point to RxJava 2's `Single` and Arrow's `Option`. The other API interfaces show the same pattern. UserApi and BuyingPowerApi use `x` and `d` from the same packages, and FinalChecklistApi uses `x`. ListingsApi uses `rx.e_2` from RxJava 1, which should become `Observable`. I'm replacing the imports and return types with `Single<Option<Image>>`. `Completable` is already properly named and stays as it is.

This is a rename of types, so behaviour should stay the same. The Retrofit annotations, paths and parameters are untouched. I'm not switching ListingsApi to RxJava 2. That would change its semantics, and its callers probably depend on `rx.Observable`. Callers of `postImageForLienable` probably also reference the odd names and still need a look. The Retrofit setup needs to register an RxJava 2 call adapter and something that can produce an `Option` body. A compile check, plus a test that mocks the endpoint and gets a `Single` that emits an `Option`, would pin this down.